The three confirmation dialogs in the backlog "search all" fragment (close task, delete task, and re-confirming a finish after a warning) wire their buttons through calls named u2 and k2. It is unclear what these are, and they no longer line up with the named dialog API the rest of the module is moving to. The wanted outcome is that these dialogs use the dialog library's readable OK and cancel button setters and behave exactly as before: OK runs the matching presenter action, and cancel does nothing beyond closing the dialog.

Each confirm helper in the fragment gets a MessageDialog from DialogHelper.showConfirmDialog, passing the plan name as title, a message, and ok/cancel labels. It then chains u2 with an OnDialogButtonClickListener that calls the presenter, and k2 with a listener that only returns false. From where they sit and what they do, u2 is clearly the OK handler and k2 the cancel handler, but nothing in the names says so. Nearby code that is being brought onto the named API, such as the dial dialog in the door-to-door record detail activity, already uses setOkButton on MessageDialog. So this fragment should use setOkButton and setCancelButton too.

I keep the approach minimal: swap the two calls in confirmCloseTask, confirmDeleteTask and showListTaskResult, and leave the listener bodies alone. I could fold the three near-identical blocks into one helper that takes a Runnable, but that is a separate refactor. Keeping the shape the same makes it easy to confirm that only the method names move. The labels still go through showConfirmDialog, so I use the setter form that takes only a listener. That overload probably exists beside the (String, listener) form the detail activity uses. I still need to check it attaches the listener without clearing the text already set. If it did clear it, the buttons would lose their labels.

The listener return values stay false everywhere, as they are now. Whatever the library does with that value, dismissal behaves the same. In showListTaskResult the OK path must still call presenter.finishTask(task, true, remark), passing along the remark from the first attempt, and cancel must still drop the finish silently. Close and delete still pass item.getId(). The comment above showListTaskResult describes exactly this, so it stays accurate.

Other files in the module are being moved onto the same named APIs: EventBus registration, the refresh layout's finish and enable calls, and the dialog and loading-service imports. I should check whether this fragment's imports for MessageDialog, OnDialogButtonClickListener and DialogHelper already point at the named packages. A test, probably an instrumented one, should open each of the three dialogs and check two things. Tapping OK calls closeTask, deleteTask or finishTask with the right arguments exactly once. Tapping cancel calls nothing on the presenter. It should also check that both buttons still show the ok and cancel strings.